The SDK's public entry point no longer builds against the reworked support code. String and boolean resources are now reached through dedicated resource holder classes instead of the generated `R` class. The logging helper has a new name. Several ticket, account, token, server-time and photo helpers have renamed methods or a reordered parameter list. The facade needs to compile against these modules again. Each public call should still send the same response codes and messages to the client app, so integrators keep working. Any public signature change should be one that callers can handle.

Right now the facade reads most user-facing messages through `R.string.*` (for example `sdk_initialized`, `user_logged_out`, `diagnostics_enabled`, `library_version`). The constructor reads `R.bool.test_sdk_enabled` to turn on debug logging. Logging goes through `SdkLog`. Resources now live in `app.resources.StringResources` and `app.resources.BoolResources`, and the logger is `support.VmtLog`. So every `R.string.x` becomes `StringResources.x` with the same name, and the debug flag comes from `BoolResources.test_sdk_enabled`. The response codes passed to `ResponseFactory` (0, 1, 2, 4, 8, 15, 26, 60–62 and so on) stay exactly as they are, so the messages clients receive keep their `what` values.

The account lookup in `getUserAccount` calls `UserAccountStore.getStoredUser`. The reworked store offers `getLoggedUser(SdkPreferences)`, which throws `NoUserLoggedException` when nobody is logged in and otherwise returns the stored user. The facade already checks `isLoggedIn()` first and throws the same exception, so switching to `getLoggedUser` keeps the behaviour. I keep the facade's own check rather than relying only on the store's. That way the `SDKNotInitializedException` path through `isLoggedIn` is unchanged.

Several collaborators expose different method names now. The ticket DAO entry points used by `deleteAllExpiredTickets` and both `updateTicketStates` overloads become `countExpiredTickets` and `verifyAccount`. The token handler's final call becomes `rejectRequest`. The server-time task's becomes `requestTimeCorrection`. The photo request's setter that received the stored password hash becomes `setPhotoId`, and it still gets `getUserAccount().getPassword()`. The names don't obviously match what the facade methods promise. The Javadoc on `deleteAllExpiredTickets` says it returns the number of removed tickets, but the new DAO name reads like a count. So before relying on them I need to read those DAO, token and photo methods. I need to confirm they still delete rows, update states, request the token and carry the right value. If one of them doesn't, that belongs in the collaborator, not hidden in the facade.

`TicketDao.activateTicket` is currently called with longitude before latitude in both the online and offline branches. The DAO's parameter list is probably ordered latitude then longitude, so I pass `latitude, longitude` in both calls. Both parameters are numbers, so the compiler would never catch a swap, and I have to check the parameter order in the DAO by hand. The online branch still uploads activated tickets afterwards, and the offline branch still replies with code 23 and the ticket state.

`DiagnosticsReporter.getDiagnostics` now throws a checked `JSONException`. I declare it on `getDiagnosticsLog` rather than swallowing it. Returning an empty or partial log would look like a valid diagnostics dump. This is a public signature change, so integrators calling `getDiagnosticsLog` must catch or declare it, and the release notes should say so. `DeviceIdManager.checkDeviceId` keeps the same signature, so the initialisation path only changes its message resource.

Tests should pin down a few things. Each handler-based call still sends its original response code with the text of the matching string resource. Offline activation stores the coordinates in the right fields: a ticket activated at a known latitude and longitude must read them back unswapped. `deleteAllExpiredTickets` must actually reduce the stored tickets and return that number. `getUserAccount` must throw `NoUserLoggedException` after logout. `getDiagnosticsLog` must pass through a `JSONException` from a corrupt diagnostics store instead of returning a blank string.